The start screen and the surrounding game and room code refer to members under names that do not match what the helper classes declare. The project does not build, and the comments point readers to methods that do not exist. Make the start screen call the layout, slot-bitmap and user-info members that actually exist. The South seat's panel should show the player's gold, as the table screen does. Comments should name the real update methods. The start screen should then draw the same frames, panel and fly-in avatars it is meant to draw.

When StartLayer draws its side pieces, it places the left frame using TableLayout.emoteY and emoteX. It places the right frame using TableLayout.rightFrameX and emoteHeight. The avatar fly-in setup builds each seat's bitmap by calling composite on a badge slot such as rightBadge or topBadge, passing the seat's avatar frame and the picture. For the South seat, the panel is drawn with ApplicationContext.userInfo.getLevel(). Two comments also mention drawOverlay and onUpdate as the places where sprites are drawn and null-checked.

The cause is a naming mismatch, not a logic error. The slot type probably exposes the method as createSlotBitmap, and TableLayout probably has no rightFrameX field. The right frame's x should come from emoteWidth, paired with emoteHeight for y, the same way the left frame uses the emoteY/emoteX pair. What those layout names mean is unclear, so I will keep the coordinates in that pairing and not add a new field. For the panel, I am changing TableLayer's South case to pass getGold() to Scene.drawPlayerPanel. The start screen should do the same, so the panel shows the same value before and after the game table takes over. It probably also means drawPlayerPanel expects a gold amount, not a level.

I considered adding the missing names as aliases in TableLayout and the slot class so that this file could stay as it is. I decided against it, because the other screens are being moved to the existing names too. TableLayer moves to drawState and getGold, ChooseRoom and ChooseVIPRoom to roomType and roomMinGold, Scene to getTrimTextByEndFloat and preferenceMode, and GamingGiftList to giftList. Aliases would leave two vocabularies for the same things. The comment fixes go the same way. StartLayer's loops are named update and fastUpdate, and the onExit comment should say that clearing the sprites before recycling their bitmaps stops those two methods from touching them. The panel comment should say the avatars are drawn by the fly-in sprites in update.

Nothing about the ordering changes. The sprites are still set to null before the bitmaps are recycled, and each seat still flies from its badge slot to the corner slot that TableLayer draws it in. The default branch of the seat switch still does nothing. Only the South seat draws a panel in the chair loop.

Beyond compiling, a test should check three things. The South panel on the start screen shows the same gold figure as on the table screen. Each of the four seats gets a non-null avatar bitmap and sprite built from its own frame. After onExit, the sprites and counter are null, so a late update or fastUpdate call does not use a recycled bitmap. A visual check that the right frame lands where intended is still worth doing, since the meaning of emoteWidth as an x coordinate needs a look.